In the equipment list screen, triggering a refresh clears the list and requests page 1 again. But a response from an earlier request that is still in flight can arrive afterwards and get shown, so stale or duplicated rows appear, or the empty-state view is set wrongly. After a refresh, only data from the current request should appear.

On refresh, the handler clears listBeans, notifies the adapter, resets pageNumber to 1 and calls getEqList. The request sends the field this.pageNumber. The callback's showEqList uses the parameter only to decide whether page 1 updates the empty-state view. Nothing ties a response to the request that produced it. So a slower earlier call, such as a pending load-more or a previous refresh, can land after the clear and append its rows to the fresh list. I can't cancel the call through eqModel.getEqList as far as I know, and that would need a look.

My plan is a requestSeq counter that the refresh path increments. getEqList captures it as a final local, and showEqList returns early when the captured value no longer matches. Load-more calls don't bump the counter, so pagination within one generation still works. I'm checking the counter rather than pageNumber because a stale page-1 response and a new page-1 response look identical by page. Other entry points that reset the list should probably increment it too, and I still need to check them. A test should fire a request, refresh, then deliver the old response and assert that it is ignored.